The model classes in com.melroto.model get their JSON key mapping from an annotation whose origin is unclear. Nobody can tell from its name what it does, and it ties the models to a package we don't own. Gallery and the other models should state their JSON keys with Gson's standard annotation. The parsed fields must come out exactly as they do now.

Gallery, like News, Article, Comment and the rest of the models, marks each field with b_2 from the fc package. Each annotation carries the payload key, for example "galleryimage" for gallery_image, "big_image" for image, "description" for subtitle, and "link" for url. Judging by how it is used, b_2 works as Gson's field-name annotation. The opaque name hides that, and it makes the models depend on the fc package. I will import com.google.gson.annotations.SerializedName and keep every key string character for character. That matters most where the field name and the key differ, and for odd keys elsewhere such as "curreny" in H7homeNews. Fields that have no annotation today, like Image.width and height, stay unannotated so they still map by field name.

I am not renaming fields or fixing keys. This is a mechanical switch, so behaviour should not change. The same import and annotation swap goes into every model class. After that I still need to search the project for any other uses of fc.b_2 and confirm Gson is a direct dependency. A test should deserialize a sample Gallery payload, including nested images and counters, and check that every renamed field is filled.